EditMyInfoActivity still imports ImageLoader and MessageDialog from the old app.support packages and loads the avatar through the old ImageLoader call style. Other screens already use the shared app.common image and dialog helpers. The activity should be brought into line so the project builds against one consistent library.

Today this activity pulls ImageLoader and MessageDialog from app.support.image and app.support.dialog. When the user-info response arrives and no photoBitmap is set, it loads the head URL into avatarImage with ImageLoader.with(...).load(...), falling back to R.mipmap.default_head. Other screens are moving to app.common.image.ImageLoader, which is called as getInstance(context).displayImage(view, url, placeholder), and to app.common.dialog.MessageDialog. Leaving this file on the old packages probably either breaks compilation or keeps two loaders alive.

So I switch the two imports and rewrite the one avatar call to getInstance(EditMyInfoActivity.this).displayImage, keeping the same view, URL and placeholder. The bitmap-first branch stays as it is. ListDialog stays on app.support.listdialog, since nothing here says it moved. MessageDialog usages elsewhere in the file still need a look to confirm their API matches the new class. A check should confirm the avatar still falls back to default_head when the head URL is empty.